The complex alert condition part, which compares a left and a right operand with a relational operator, is still written against the old alert types. Its operands are typed as copyable alerts rather than as sides of a condition. The instrument type and the message lookup also have old names. On chart and study operands, the bar range is read through fields whose names do not match the range they describe. The other alert classes are moving to a clearer operand, instrument and data-provider vocabulary. This class should follow them without any change in behaviour, so the description text, generated script, titles and cloning stay exactly as they are.

Today `ComplexConditionPart` extends `AlertCondition` and holds `leftSide` and `rightSide` as `CopyableAlert`. It takes an `Instrument2` in `setInstrument`, `encodeJava` and `clone`. It fetches text through a `MessageBundle` by calling `getMessage`. For `StudyOffsetAlert` and `ChartOperand` it reads `startBar` and `barCount`. Those fields drive `showIntervalInSide`, the "[start]" or "[start, count]" suffix in `descriptionFor`, and the start-bar and range values fed to `encodeJava` for both sides. None of this logic is wrong. The class simply speaks a vocabulary the rest of the alert model is leaving.

The operand abstraction is being reshaped, and this class is one of its main consumers. There is now a `ConditionOperand` interface for one side of a condition. `FunctionDataSource` implements it and exposes the range as `fromBar` and `barsBack`, documented as starting `fromBar` bars back and spanning `barsBack` bars. `ConditionPartBase` now carries the abbreviation, instrument, timescale, chart field and script state that this class relies on. The data provider returned by `ServiceLocator.getDataProvider()` is to be typed as `DataProvider` and queried with `getString`. Once those exist, the old names here will either stop compiling or keep two vocabularies alive side by side.

I could leave `CopyableAlert` as an alias, or add getters that map `startBar` onto `fromBar`. Both options keep the misleading names in the codebase and hide which concept a field really means. A straight retyping is mechanical and easy to review. It also lets the compiler find every place that still uses the old types. So I retype the fields, the constructor, the getters, `setRightSide`, `getOffsetText`, `showIntervalInSide` and `descriptionFor` to `ConditionOperand`. The instrument parameters and the clone cast become `InstrumentKey`, and every `getMessage` call becomes `getString` with the same keys.

The exact comparisons must survive the rename. `barsBack != 1` still means an interval is shown, and a count of 0 still counts as an interval. `barsBack == 1` still selects the single "[fromBar]" form and still enables brackets. The -1 "no timescale" sentinel checked in the description matches the -1 default that `ConditionPartBase` gives `timeScale`, so the timescale label logic keeps working. In `encodeJava`, study operands still take their range only when `showBars` is set, while chart operands always take it. I keep that asymmetry as it is.

Outside this file, `ChartOperand` and `StudyOffsetAlert` probably need to extend `FunctionDataSource` so the renamed fields resolve. `BooleanValue`, `NumericValue`, `BandIndicator`, `PriceOffsetAlert` and `FunctionCondition` have to implement `ConditionOperand`, which `BooleanValue` already does. Callers of `getLeftSide`, `getRightSide`, `setRightSide` and the constructor need a look. I also need to confirm that `getString` resolves the same keys to the same text as `getMessage` did, for example "alert.timescale.", "alert.field.", "swsfields.", "alert.offset", "alert.pips" and "alert.cond.value". Otherwise the user-visible descriptions would drift.

A test should build parts with chart, study, price, numeric and boolean operands and pin down the full description string. That string covers the timescale label, the ASK, BID or LAST chart field, and the fallback to the "swsfields." message when `describe()` returns null. The test should cover range suffixes for counts of 1, 0 and greater than 1, offset text in pips and percent, and `getConditionTitle` for each operand kind. It should also check that `clone` yields independent operands and a separate instrument with equal fields.